Sorting people for portrait assignment crashes with a NullPointerException when a person in the order has no entry in the evidence map. The comment above the sort already says null or empty scores sort last. That promise should hold when a person's whole evidence record is missing, so assignment keeps going and does not fail.

The comparator in the order sort calls evidence.get(p).scores() directly, both for decisiveness and for the strongest-score tie-break. If a person in order has no Evidence in the map, get returns null and the .scores() call throws before decisiveness or strongest ever runs. The comment says null or empty scores sort last, so those helpers probably already handle a null row. The gap is only the missing record itself. I'm adding a small static helper that maps a null Evidence to null scores and otherwise returns ev.scores(). Both key extractors then route through it, and a missing record is treated the same as null scores. This seems better than filtering such people out of order, which would drop them from assignment, or putting a null check inline in two lambdas.

I still need to confirm that decisiveness and strongest really accept null and return values that sort last after negation. A test should build evidence without an entry for one person and check two things: the sort does not throw, and that person lands after everyone with real scores, just as a person with empty scores would.